The builder getters for the generative-answer performance message, such as getQueryId, getState and getWasAbandoned, read the message being built through a field named `b`. The name is unclear, and it no longer lines up with the wider set of generated message builders, which are moving to one descriptive name for that field. These getters should read the builder's held message under that shared name and return exactly what they return today.

Each accessor in this builder casts the builder's current message to GenerativeAnswerPerfProto$GenerativeAnswerPerf and delegates to the matching getter. That covers getQueryId, getQueryIdBytes, getSrchSessionId, getSrchSessionIdBytes, getState, getStateBytes and getWasAbandoned. Today the message comes from a field called `b`, which gives a reader no clue what it holds. The same accessor pattern in SearchAnswerFeedback, SearchResultClick and WireDebugInfo is being moved to read from `instance`, so the builder base class probably now exposes the message under that name. This file has to follow, or it will stop compiling and stay inconsistent with the others.

The fix is a direct rename of the field reference in every delegating getter. The cast, the delegation target and the return types stay exactly as they are. I could add a small typed helper that does the cast once, but the sibling builders keep the inline cast, so I will keep this file in the same form as its neighbours rather than adding a new pattern here. Other parts of this class, such as setters or clear methods that copy-on-write and then touch the same field, probably reference `b` too. I still need to check those so that nothing reads the old name.

There is no new behaviour and no edge case beyond making sure every reference moves. A test should build a message through the builder, set the query id, session id, state and abandoned flag, and check that the builder's getters return those values both before and after build().